The forgot-password dialog turns away valid email addresses, such as ones with uppercase, digits or hyphens in the domain, or multi-part domains like co.uk. When the reset request fails, nothing tells the user. Accept these addresses and show a message when the request fails.

The dialog checks input against emailPattern, which today is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. Addresses at "Gmail.com", "my-site.com" or "123mail.com" therefore fail. If the check is a full match, as it probably is, so does anything with two labels after the domain, such as "mail.co.uk". I plan to make the domain a first label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. This accepts those cases and still rejects a bare "user@host" with no dot. The local-part character class stays the same.

The Error callback only logs to Log.i, so a failed request leaves the user with no feedback. I will add a short Toast using activity and error.toString(), as the same error handling in ContactFragment does. Tests should cover the regex with uppercase, digit, hyphen and multi-label domains, plus a case with no dot. They should also check that a Volley error produces a toast.